In CountdownPopup, the inflated popup_countdown layout is stored in a field named `anchor`. That name suggests the view the popup is positioned against, but the field actually holds the popup's own content. The misleading name makes the class harder to read and maintain, so it should be renamed to say what it is, with no change in behavior.

Right now the constructor inflates R.layout.popup_countdown into the field `anchor`. It mutates the field's background to alpha 159, looks up `messageView` and `actionView` by id from it, and passes it to setContentView. In PopupWindow terms an anchor is the external view you show the popup relative to. Anyone reading a later showAsDropDown or showAtLocation call could reasonably think `anchor` is meant for that. The field is really the content view, so I'm renaming it `contentView` to match the setContentView call it feeds.

The change is a pure rename. The same field type and inflation stay, and so do the alpha, the id lookups and the width, height and outside-touch settings. I'll update every use inside the constructor. I should also look through the rest of the class for other references to `anchor`, because anything I miss will fail to compile. A new field named `contentView` might seem to shadow PopupWindow's getContentView, but that is a method, and PopupWindow's own field is private, so there is no conflict. No test is needed beyond the build succeeding and the popup still showing its message and action text.